The family calendar widget's provider repeats itself in ways that invite drift. The extra that carries the path to open is written under a bare string literal that has to match whatever the main activity reads, so a rename on one side would quietly break day-cell navigation. The update code also looks up the "widget_calendar_cache" preferences by name in several places, and one loop variable is misleadingly named. I want this tidied so the key and the cache each come from one place, while the widget behaves exactly as it does today: same taps, same retries, same cache flags.

Today openApp builds the launch intent for MainActivity and stores the target path with putExtra under the literal "path". MainActivity already offers a constant for this extra, EXTRA_PATH, and its value is probably "path", but that needs a check. The failure branch of the update routine reads the cached JSON and the retry_$id counter, then writes the incremented counter, and each step calls context.getSharedPreferences("widget_calendar_cache", Context.MODE_PRIVATE) again. The final step that marks "$serverHash:rendered_$id" makes the same call a fourth time.

The cause is plain duplication. A string key shared between two classes only stays correct while both sides agree. The cache file name, repeated inline, can be mistyped in one spot, and that would split the retry counter or the rendered flag into a different file with no error at all. The update function appears to already hold a local preferences for this same file earlier on. I need to confirm that it exists, that it points at "widget_calendar_cache" with MODE_PRIVATE, and that it is in scope in both the catch block and at the end of the function. If it is, using it everywhere is the obvious fix. I would rather not add a helper or a companion constant for the file name, since a local that already exists avoids that extra surface. Referencing MainActivity.EXTRA_PATH is better than a second constant in the provider, because the activity is the side that defines what it reads.

While I am in the day-cell loop, the lambda parameter idName really holds a resolved view id from getIdentifier("d$it", "id", ...), not a name. Renaming it to viewId makes the setOnClickPendingIntent call read correctly. The mapping itself stays the same: 42 cells, index used as the request code, and the date taken from weekStart plus index days.

Some cases need care. If EXTRA_PATH's value differs from "path", this is a behaviour change and MainActivity's reading side has to agree; I should verify that before relying on it. The retry logic must keep its exact shape: retry < 3 gates scheduling, and the counter is written as retry + 1 before the broadcast is set. Only the preferences handle changes, not the order or the keys. The rendered flag must still be written only when failed is false and fetched is not null. SharedPreferences instances are cached per name by the platform, so one local behaves the same as repeated lookups.

No other file needs to change if EXTRA_PATH and the preferences local already exist. A test should pin down three things. A tap on a day cell delivers an intent whose path extra MainActivity actually reads, with the "/?date=" value for that cell. A failed fetch increments retry_$id in the widget_calendar_cache file and stops scheduling after three attempts. A successful fetch sets the rendered flag under the server-hash-prefixed key in that same file.